The tween and timeline calls in the download dialog's entry callback use cryptic short names such as c, e, b and V. They are hard to read, and they differ from how the tween library is used elsewhere. They should use the library's readable names, with the behaviour kept the same.

After the panel's entry tween completes, the callback in UiDialogDownloadWorld starts a dim tween on dimValue toward MAX_DIM over DURATION_DIM. It then builds a timeline with Timeline.V(), pushes a 0.2 s tween that takes cancelButton's type-303 value to 1f, sets a callback that enables cancelButton, and starts the timeline on getTweenManager(). The single-letter calls are unclear on their own. The neighbouring dialog and scene worlds are being moved to the same readable forms: Tween.to, target, start and Timeline.createParallel. Doing the same here keeps the dialogs consistent.

I keep this a pure rename. Tween types 2001 and 303, the durations, the targets and the callback body all stay as they are. I also keep setCallback before start. Other files probably still use the old names and need the same treatment. A test should pin down that after the panel tween finishes, dimValue reaches MAX_DIM, cancelButton's 303 value reaches 1, and the button becomes enabled.